The SDK language lookup gets English locales wrong. A device set to English in India or Thailand ("en_IN", "en_TH") is served Indonesian or Thai, because the region part is read as a language. These users should get "en". Only the language part should decide.

Today `getLanguageBySdk` lowercases the locale string and runs substring checks: "id" or "in" anywhere gives "id", then "th" anywhere gives "th", and everything else falls to "en". So "en_in" matches "in" and returns "id", and "en_th" matches "th" and returns "th". The fix I want is to match on the start of the string with `startsWith`, not to parse the locale into parts. That keeps the existing order, with id and in checked before th. "in_ID", "id" and "th_TH" still map the same way, while "en_US" and "en_IN" now fall to "en". An empty language stays on its own branch.

In `AppStartTest`, the language-mapping test already covers "in_ID", "th_TH", "vi_VN" and the empty fallback. I'll add the cases `en`/`IN` and `en`/`TH`, both expecting "en". These pin the exact regression and would fail under the old substring checks.